In CardAdapter, the card number label's visibility is set with bare integers, 0 and 8. Readers have to remember which Android visibility each number means. The card number view should show and hide exactly as it does now, but the code should say plainly which state it sets.

In the card view holder, when a masked card number is built, tvCardNumber gets setVisibility(0) and then the mask text. In the other branch it gets setVisibility(8). Those numbers are View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same raw numbers turn up elsewhere in this cleanup: visibility in the text-area and flight-info code, input types, and intent flags. I'm replacing them with named constants across the board so the style stays consistent.

I'll use View.VISIBLE and View.GONE, the same values the platform defines. Nothing at runtime changes, and GONE stays GONE instead of becoming INVISIBLE, so the layout collapses as before. The file probably already imports android.view.View, since itemView is used, but I still need to check. There is an else branch that works with tvCardNumber through a local TextView; it may hold more raw values that need a look. No new test is really needed. At most, a check that the label is visible with the mask when a number exists and gone otherwise.